The onChange handlers in the data-binding implementation classes compare fieldId against a bare literal 0 to detect a whole-value change of an observable. Readers have to know that 0 stands for "all properties changed". These checks should use the named binding-resource constant for that case, so the intent is explicit and consistent across every binding class.

Each onChangeSearchViewModel… handler in WidgetMainSearchBindingImpl checks whether fieldId equals 0. If it does, it ORs a dirty bit (0x1L, 0x2L or 0x4L) into mDirtyFlags under synchronized(this). Any other id returns false. The comment above the first handler even has to explain that 0 is special. Behaviour is right, since the generated BR class probably defines _all as 0, but the literal hides the meaning.

I replace the literal with BR._all in all three handlers: searchStr, showSearchBtn and searchEditHashFocus. I leave the dirty bits and return values alone, so nothing should change at runtime as long as BR._all is 0, which I should confirm in the generated BR class. Other binding classes get the same substitution. Where a file lacks it, I add the com.elririx.webbrowser.BR import, and I still need to check whether this file already resolves BR. A test should pin that setting each observable marks its own bit and triggers a rebind.